The store detail test for the map button claims to cover the case where no location fix exists yet. In practice a fix is available from the moment setup runs, so the "no position yet, try later" path is never really exercised. The test should reach the map button with no fix, then get one.

Right now setUp sets the amap.location system property right after Shop.reset(). That means the home screen can already get a fix while it loads. When the map-button test clicks map_btn and expects the toast "暂未获取到位置，请稍后再试", the scenario it says it is testing, no fix yet, probably isn't the state it is actually in. After that it waits for readLocationEvent to become non-null. The fake location probably gets read at different points than the test assumes, so the test could pass for the wrong reason.

I'll take the property out of setUp. Instead I'll set it inside the test, after the amap package is installed and just before the click, with a comment saying the home screen got no fix and the first tap locates again. The toast assertion and the await then check the intended sequence: no fix at tap time, then a new location event. Other tests in this class probably relied on setUp setting the property, so I still need to check whether any of them need a location and should set it themselves.